Tests need a way to open a blank map in the tablet editor while controlling the activity lifecycle themselves. Today the only helper both builds the new-file intent and runs the full setup that lays out the window. That makes it impossible to reproduce a quick open, where the map loads before the editor window is first laid out. We want to check that the main idea ends up centred in that case.

Right now `EditorSession.open()` does everything in one go. It signs in user 1, creates the cloud file record on a separate thread and joins it, and builds the intent with `ShowContainerActivity.getNewFileIntent`. It then calls `Robolectric.buildActivity(...).setup()` and waits for the "MindFragment" tag. Because `setup()` runs through the whole lifecycle, including making the activity visible, a test never gets a point where the map is loaded but the canvas has no size yet. The centring fix in `EDCanvasView.onSizeChanged` needs exactly that point to be pinned down.

I'll move the sign-in, file creation and intent building into a public static method that returns the Intent. `open()` will use it and keep its current behaviour. A test can then drive create/start/postCreate/resume itself, wait until the map's doc aider exists, call `visible()`, and assert that the main idea is within 1 of centre. The file record still has to be created on a separate thread, as `open()` does now, so the new method keeps the thread and join. Giving `open()` a flag instead would be murkier than exposing the intent.